On the login page, tapping the WeChat login button does nothing useful when WeChat is installed and the SDK is registered. A toast appears only when WeChat is missing, not ready, or unregistered. In the good case no authorization is ever requested, so users can never log in with WeChat. Tapping the button in that case should open WeChat and ask for login authorization with user-info scope. WeChat's answer should then flow back into the app's existing handling, which completes the login or shows a cancel or failure message.

Today showWeChatStatus branches on WeChatSdk.availability. When the result is Ready but isRegistered() is false, it shows a retry toast. NotInstalled and the other states get their own toasts. When the SDK is Ready and registered, the branch is empty, which is why the tap looks dead. The fragment also still imports WeChatSdk from the old package `wechat`, although the object now lives in `wechat.share`, so the import has to move. The LoginScreen call uses names that no longer match: phoneNumberText, onPhoneChange, onAgreementChange, onSendCode and onWeChatLogin. These become phoneNumber, onPhoneNumberChange, onAgreedChange, onContinue and onWechatLogin, with viewModel::onPhoneNumberChanged as the handler. I should double-check these against the screen's current signature.

The fix is to add an else arm that sends a SendAuth.Req with scope "snsapi_userinfo" through WeChatSdk.api. I am not adding a callback here. The response arrives in WXEntryActivity, WxLoginResultHandler maps it onto ShareResultBus, and WeChatAuthCollector already turns Success into loginWithWechat and Cancel or Failed into toasts. Keeping the fragment to fire-and-forget avoids a second result path. I use api?. rather than !! because api is volatile and nullable. It is almost certainly set after availability() has called register, but a null here should be a no-op, not a crash.

A few things still need a look. WXEntryActivity has to route response type 1 to the handler, and the collector has to be subscribed while the fragment is visible. A state-less request means responses are not matched to the request that produced them. A test should check that the Ready and registered path sends exactly one auth request with that scope, and that the other availability states only show a toast.